The report-screen tests only check that the blur cover is visible before the video plays. They never check that the cover actually sits over the face it hides. In the aging report, a cover placed beside or behind the aged face would still pass. The tests should pin down that the face stays hidden until the video has played.

Today AgingFlowTest asserts that iv_avatar_blur is VISIBLE when the report opens, and GONE once btn_ad is clicked and five seconds pass. Visibility alone says nothing about placement. If the blur view lived in another container, or came before iv_old in the same parent, the clear aged face would show. I want the test to state the real promise: the blur shares a parent with iv_old and has a higher child index, so it draws on top. Checking the parent and indexOfChild is cheap, and under Robolectric it is steadier than any pixel comparison.

I hold the blur reference in a local and reuse it for the GONE check after the click, rather than looking it up again. That check still assumes btn_ad and the five-second pass hide the cover. The baby report's test gets the same pair of assertions over iv_avatar and its blur. It first pumps the looper in short steps so the report has settled before it checks. The layouts may need to put each cover in its face's frame, after the face, for both tests to pass. That still needs a look.